Nothing currently checks that a clip's view is still counted when the viewer pauses it, plays it on, pauses it again and then leaves with Back. Because the view report is sent in the background, a regression here would silently lose counts that creators depend on. I want an end-to-end test, alongside the existing background tests, that opens a channel's clips from a link, plays the first clip, toggles pause, play and pause with the on-screen control, goes Back, and confirms that the server records exactly one more view for that clip.

The background test class already contains helpers for this kind of scenario: `visible` finds a shown fragment by walking every fragment manager through `all`, `items` collects clip list entries, `players` probably pulls the ExoPlayer instances out of the clip list, and `clipViews` appears to ask the fake server for a view count keyed by a number. `AppDriver.start()` and `AppDriver.waitUntil` handle app launch and polling. No existing test, though, pauses a clip and then leaves it. A paused player that is released on Back is the case most likely to skip or lose the view report, so it is the case I want covered.

I will open the channel the way a user would, through `DeeplinkActivity` with a view intent for alice's clips, and wait until it starts the main activity. Pausing and resuming the main activity then lets it pick up the deeplink. When `ChannelFragment` is visible, its list (`fragment_channel_epoxy`) may show clip items only after scrolling, so the wait scrolls to the last adapter position until `items` finds something. I click the first item and wait for `ClipFragment` and its `fragment_clip_list` to hold at least two clips. I wait for two so that the clip I interact with is not the only one, and the list behaves as it does in real use.

The play/pause control is a `CheckBox` (`clip_controls_play_pause`) inside the current page. I find the page through the `LinearLayoutManager`, using the first completely visible position so I don't grab a half-scrolled neighbour. Because views are recycled, I look the control up again every time rather than keeping a reference. Before toggling, I wait until the control is shown and checked and a player is either playing or has moved past position zero. That proves playback really started, which matters because a view is probably only counted after some playback.

For the toggles I loop over pause, play, pause. Each step taps the control and then waits for two things to agree with the expected state: the checkbox's checked state and whether any player `isPlaying`. I use the project's `tap` helper instead of `performClick`, probably because it dispatches a real touch sequence that the controls react to, while a plain click on a checkbox might flip its state without reaching the player. Each poll idles the main looper by a frame so that animations and player callbacks can run.

After `onBackPressed` I wait until `ClipFragment` is no longer visible. The report is probably sent through WorkManager with a network constraint (the file already imports `WorkManagerImpl`), and in Robolectric that constraint is not met on its own. So inside the final wait I replay `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` to every registered network callback for the active network, idling the looper each time, until `clipViews(202)` equals the value recorded before the app started plus one.

The test needs to establish an exact increment of one: zero would mean the pause-then-Back path loses the view, and two would mean the pause and resume cycle reports it twice. Capturing the count before launch keeps the test independent of other tests that touch the same server data. No production code has to change for this. If the test fails, the failure itself points at the report path that needs fixing.